The schedule-list request on the quality switch screen builds its POST body by gluing raw parameter values together. When a stored value such as the user name, token, device code or schedule id contains characters like &, =, +, spaces or non-ASCII text, the body is misparsed on the server. The result is wrong or empty task lists, or rejected requests. Each value should reach the server exactly as stored, with the page index and page size unchanged. The existing behaviour of sending the word null for a missing value should stay as it is.

Right now HttpList concatenates platform, Conn, ck, name, Auth, devicecode, accesstokens, UserCode, pageIndex, pageSize and idSchedule straight into a form-style string for HttpUtils.doPostAsyn. Nothing is escaped. A name with a space or Chinese characters, or a token with + or =, corrupts the body or shifts the key/value boundaries. A null field turns into the literal text null through string concatenation.

I'll add a small private static helper that URL-encodes a value with URLEncoder in UTF-8 and wrap every string field with it. pageIndex and pageSize stay as they are, since they are probably numeric and need no escaping. Inside the helper I pass the value through String.valueOf before encoding, so a missing preference still becomes null, which is what the comment describes and what the server probably already handles. Encoding inside HttpUtils is the other option, but it receives an already joined string and can't tell separators from content, so the encoding has to happen per value here. URLEncoder's checked UnsupportedEncodingException can simply propagate: the call is already inside a try that catches Exception. I'll add the two imports and update the comment to say values are URL-encoded.

One edge case: URLEncoder turns spaces into +, which is standard form encoding and should decode correctly on a form-parsing server. That is worth checking against the gateway. A test should build the body with values containing &, =, +, a space and multibyte text, plus one null field. It should confirm that each value round-trips through form decoding and that null still arrives as the string null.